When the id server answers a device id request with status 200 but an empty body, the network fetch does not end cleanly: the thread running `DeviceIdProvider.initNetwork` can die with an uncaught exception instead of just logging the failure. An empty answer should be handled like any other failed fetch. It should be logged with a message that says what happened and includes the status code, it should not crash the worker, and it should not leave a last-request time behind as if the fetch had worked.

In `IqidManager`, when a response comes back without a usable body, the code takes the else branch and calls `logError(rsp.error)`. That branch assumes the response carries an error object. A 200 with an empty body has no transport error, so `rsp.error` is probably null there. Passing null into `logError` most likely blows up when it reads the throwable, and that exception escapes the fetch on whatever thread `initNetwork` runs on.

The smallest fix is at the point of use. If `rsp.error` is null, I pass a fresh `IOException` whose message is "empty body from interface, code: " followed by `rsp.statusCode`. That keeps one logging path and still reports real errors unchanged. It also records the status code, which is the only clue there is when the body is empty. Making `logError` itself tolerate null would also stop the crash, but the log would then say nothing useful about why the fetch failed. I still need to check that nothing else in this path stores a record before reaching this branch.

For the test, I install a `BaseNetClient` whose `execute` always returns a `NetResponse` with status 200 and an empty string body. I run `DeviceIdProvider.initNetwork` on its own thread, with an uncaught-exception handler that captures any throwable into an `AtomicReference`, and join it. The test pins down two things: no throwable reaches the handler, and `DeviceIdStore.getLastRequestTime` is still 0, so no record of a fetch is written. Because `IqidManager` is a singleton, `tearDown` has to put back an `HttpUrlConnectionFetcher` client so the fake does not leak into other tests.